The next-file code in the Drawer screen uses misleading local names. The column index is called `videoFilePathColumn` and the string is `filePath`, but both read the MediaStore TITLE column. The bar shows that title, not a path. The next index is `cur_file_`, which looks like a typo of the current position. A comment exists only to warn about this mismatch.

Anyone reading or changing this code can easily believe the bar shows a file path, or mix up the current and next position. I want names that say what the values hold, matching the other screens. What the user sees must not change.

When `cur_file+1 < total_files`, the next-file path in Drawer does the following:
- It stores `cur_file+1` in a local called `cur_file_`.
- It resets the player through `ForegroundService.resetPlayer()`, saves that index as `file_pos` and sets `cur_pos` to 0.
- It passes the same index as `cur_file` in the service bundle.
- It queries MediaStore, moves the cursor to that index, reads `_ID` for the thumbnail, and reads the TITLE column into `filePath` through an index named `videoFilePathColumn`.

The restore block further down calls `moveToPosition(cur_file)` with the stored `file_pos` and checks the result. It reuses the same misnamed index to fill `file_title`. So the bar only ever gets a title, and the names claim otherwise.

The cause is only naming. The trailing-underscore `cur_file_` sits right next to `cur_file`, and they differ by one position. `videoFilePathColumn` and `filePath` describe a column this code never reads. The existing comment ("despite the variable name filePath") admits the problem instead of fixing it.

The code itself suggests another fix: change the column to DATA so the names become true. That would change what the bar shows, from the human-readable title to a storage path, and that is not what anyone asked for. Keeping the names and the warning comment leaves the trap in place for the next reader. So I rename:
- `cur_file_` to `next_pos`
- `videoFilePathColumn` to `titleColumn`
- `filePath` to `title`

Then I drop the comment, because the name now says what it said. `next_pos` is the name I am also using in BeforeMain's `next_file()`, which does the same job. That file gets matching renames for its index, title and thumbnail locals. ForegroundService's notification intents are being renamed so the variable names follow the actions they carry, with no change to which action each button sends. MainActivity's vague `t`, `m` and the misnamed permission constant get the same treatment. I still need to check that no field called `title`, `titleColumn` or `next_pos` exists in Drawer that these locals would shadow.

Every rename must stay local, with no behaviour change:
- Both places still use the same cursor, projection and column.
- Both still write `file_pos`, `cur_pos` 0 and the bundle keys `cur_pos`, `cur_file`, `gal_path` and `check_for_gal` with the same values.
- The `else` branch and the guard in the restore block stay as they are.

`next_pos` must replace every use of the old local, including the one in `set_position` and the one in the bundle. Otherwise the service and the stored preference could point at different files.

A test should pin down the following after advancing from position N when a next file exists:
- `file_pos` is stored as N+1.
- The bundle's `cur_file` is N+1 and `cur_pos` is 0.
- `file_name_txt` shows the TITLE column of row N+1.

On a restore where `file_pos` points at a valid row, the bar should show that row's title. Those are the behaviours the renames must leave untouched.